The question form's field type enum uses SCREAMING_CASE names such as FULL_NAME and MESSAGE. These don't match the form's wording (Name, Email, Phone, Question) or the project's naming style. Rename the fields to match, in the order they appear, and keep validation working as it does today.

In UserQuestionActionsImpl, the validation `when` over fieldId uses the old constants. EMAIL fails when the value is blank or not isEmailFormat(). PHONE_NUMBER fails when it is blank or not isPhoneFormat(). FULL_NAME and MESSAGE fail only when blank. The enum is being redefined with Name, Email, Phone and Question, documented as being in display order. Every reference has to move to the new names. Otherwise the `when` no longer compiles, and as an exhaustive expression it must still cover all four cases.

The mapping is Email for EMAIL, Phone for PHONE_NUMBER, and Name and Question for FULL_NAME and MESSAGE. The checks themselves stay the same. I'm keeping an explicit branch per case rather than adding an `else`, so that a future field forces a decision here. Other users of the enum, such as UI labels, keys and anything that persists or serializes the names, probably need the same rename and should be checked. Tests should pin down that Email and Phone reject blank and badly formatted input, and that Name and Question reject only blank input.